The decal/sticker tab strip and the classes around it call the view pager and pager adapter through short, meaningless method names such as c_, b_, a, b and c. Nobody can tell which pager callback or adapter operation is meant without tracing it. These calls should use the real, descriptive names of the ViewPager listener and PagerAdapter API, so the tab strip, the panel dot indicator and the board updater are readable and keep working against the standard pager library.

DecalPagerSlidingTab implements the page change listener by overriding c_ and b_ and forwards both to an outer pageChangeListener. It also calls b and a on the adapter to detach and attach its dataSetObserver, and calls c(i) to fetch tab titles in populateTabs. From how they are used, c_ is the scroll-state callback, b_ is page selection, a and b register and unregister the observer, and c is the page title. The short names tell the reader nothing, and they only match if the pager classes expose those exact signatures.

I'll rename each one to its standard meaning: onPageScrollStateChanged, onPageSelected, registerDataSetObserver, unregisterDataSetObserver and getPageTitle. The other option is to keep the short names and wrap them in descriptive helpers, but that keeps two vocabularies in the code. The overrides must match the listener interface, so the rename has to happen everywhere at once. PanelPageChangeListener needs the same two overrides renamed. UpdateBoardTask's calls become setDecalList and setPanels, and the sticker page and pager adapter classes must define those names. Some other callers or implementers probably still use the old names and need checking, including any other page-scroll callback in this class.

Behaviour must stay the same. onPageSelected still calls setCurrentItem before forwarding, and the null check on pageChangeListener stays. When a pager is replaced, the observer is still unregistered from the old adapter and registered on the new one. A test should check that selecting a page updates the tab and reaches the outer listener, that tab titles come from getPageTitle, and that a data-set change after rebinding reaches only the new adapter's observer.